The badge view's visibility is set with the bare literal 8 instead of a named constant. Readers have to know that 8 means hidden, and the nearby comment has to explain it. This code should use the named View constant so its intent is clear without a lookup.

In CommonTitleBadgeView, when badgeView.getBadgeId() is empty (TextUtils.isEmpty treats null and "" alike), the code calls setVisibility(8). Otherwise it calls clearBadge() and leaves visibility to BadgeView. The literal 8 is View.GONE, and the comment exists mainly to say so. I'll replace it with View.GONE and reword the comment to name the constant instead of the number. The value passed is the same, so behaviour doesn't change. I'm keeping the TextUtils.isEmpty explanation because it still says something the code alone doesn't.

The same cleanup of raw visibility, orientation, gravity and window-flag literals is being done in the other widgets at the same time. This file is one piece of that sweep. The class probably already imports android.view.View, but I still need to check that so the compile doesn't break. No new test is needed. The only thing worth pinning down is that an empty badge id still hides the badge.